The question and post screens each carry their own identical copy of the code that shrinks a picked photo before use: a bounds read, a power-of-two sample size, then a decode from the descriptor. If one copy is ever tuned, the two screens will drift apart. The goal is one shared routine for picked images, with the same 800-pixel target and the same resulting bitmaps as today.

Today NewQuestionAddActivity builds BitmapFactory.Options and reads the bounds with decodeFile on the path in lstMedia[index]. It picks inSampleSize through a private sampleSizeFor, which keeps doubling while the longer side divided by twice the sample is still at least 800. It then decodes the pixels from the parcel's fileDescriptor. NewPostAddActivity has the same block and its own copy of sampleSizeFor. I'll move the logic into Utils as decodeSampled, which takes the path, the descriptor and the max size. I'll keep the path-for-bounds and descriptor-for-pixels split exactly as it is, so behaviour doesn't change, and then drop both private helpers and the now-unused BitmapFactory imports.

A single function is better than a shared sample-size helper alone, because the whole options dance is what's duplicated. The edge cases stay as they are: if the bounds read fails, outWidth and outHeight are probably non-positive, the loop never runs and the sample stays 1. A test should check that 1600×1200 gives sample 2, 3200×2400 gives 4, and a longer side of 799 gives 1.